The app-shortcut wrapper and several neighbouring classes depend on runtime helpers with short, unclear names (c.c.b.j, c.a.h, c_2, d_2, e_2 and similar). Nobody reading the code can tell what they do: null checks, list building, lazy holders and property references all look alike. This makes the wrapper hard to maintain and ties it to helper names nothing else uses. These classes should use the standard Kotlin runtime types under their real names, with exactly the same behaviour as now: lazy shortcut-manager lookup, null handling below API 25, and the parameter checks.

Today the wrapper holds a lazily created ShortcutManager in shortcutManager$delegate, built by d_2.a from a ShortcutManagerProvider that extends k and implements a_2. The constructor and the public methods guard their arguments with j.b(value, "name"). The shortcut is added through h.c, which wraps a one-element array into a List. getShortcutManager also reads delegates[0], an e_2 built from p.a and n. Going by how they are used, these are a parameter null check, a list factory, a lazy holder, a function-of-no-arguments base and a property reference. Their names say none of that.

The need is readability and alignment with the Kotlin standard library. The same helpers appear in SCVolleyUtil, SCHttpStackFactory, RequestQueueProvider, ImageLoaderProvider, WebSettingsConfigurator and SCRemoteConfigValueProvider, so I am moving all of them together. Otherwise some classes would use the real names and others the opaque ones. In this file the mapping is: j.b becomes Intrinsics.checkNotNullParameter, h.c becomes CollectionsKt.listOf, c_2 becomes Lazy, d_2.a becomes LazyKt.lazy, e_2 becomes KProperty, k becomes Lambda, a_2 becomes Function0, and p.a with n becomes Reflection.property1 over a PropertyReference1Impl, with Reflection.getOrCreateKotlinClass for the class.

I could rewrite the whole class as an idiomatic Kotlin "by lazy" property, which would remove the delegates array and the provider class entirely. That is a larger structural change, though, and it touches callers' expectations of the Java shape, such as the static getApplication accessor the provider relies on. A one-to-one substitution keeps every field, method signature, comment and control flow as it is. So I keep the structure and change only the type and helper names. The same goes for the pointless read of delegates[0]. The comment already says it has no effect, and keeping it avoids mixing behaviour changes into a renaming pass.

The edge cases are the ones the comments already describe. Below API 25, createShortcutBuilder returns null and the lazy value stays null, so addition and reportShortcutUsed do nothing. The Lazy replacement must still evaluate the provider only once, on first access, and cache whatever it returns. The listOf call receives a one-element ShortcutInfo array through varargs, so it must still produce a single-element list, and re-adding an existing id should still replace it. The parameter names passed to the null checks ("application", "id", "shortcutId") stay identical, so failure messages keep naming the same parameter. The exception type the new check throws probably depends on the Kotlin runtime version and is worth confirming.

Two spots still need a look. First, the accessor call on the lazy holder (cVar.a()). Second, the provider's A_() override. Both keep their present names here, and I have to check that they line up with what Lazy and Function0 actually declare, in this file and in the volley providers. I also need to confirm that the runtime library is on the classpath for every module that now imports kotlin.*, and that the remaining files not yet covered get the same treatment.

Tests should pin down four things. On API 25 and above, adding a shortcut passes a single-element list to addDynamicShortcuts. Below API 25, the builder is null and reportShortcutUsed is a no-op. The shortcut manager is fetched once across repeated calls. Passing null for application, id or shortcutId fails with a message naming that parameter.